Back-arrow and title-bar click handlers across the fragments call a click extension under the name setOnClickAction. Some files import it from com.lorvovo.hsehome.toast and others from com.lorvovo.hsehome.ui, so usage is inconsistent. Every screen should use one consistently named extension, setOnClick, from a single package.

Each fragment today wires its back arrow, and in QRCodeFragment also rightTitle, through setOnClickAction. Most files import it from the toast package. A couple, TroubleProjectFragment and QRCodeFragment, import it from ui instead. In this fragment, TroubleWaitCheckFragment, initTitleBar sets the centre title and calls setOnClickAction on leftArrow to pop(). The extension is moving to the name setOnClick in the toast package. That leaves any file still importing setOnClickAction without a resolving import, so every caller has to switch over together. Only this file's import and its one call need changing. The pop() body stays as it is.

A rename everywhere seems better than keeping both names, because one name in one place is what removes the split. I still need to check whether the ui-package version behaves differently, for example with debouncing, before merging onto it. There are more callers than the files I have listed, so I'll search the whole project for leftover setOnClickAction imports. The real check is that the project compiles and that the back arrow still pops the fragment.